Several helpers in JsonUtils declare a local variable, assign a single value to it, and return it on the next line. This happens in boolValue, intValue, longValue and dateValue, and the companion TimeUtils helpers do the same. The temporaries add noise and trigger "redundant local variable" inspections, and a few carry pointless initial values such as 0. The cleanup should return the computed value directly, leaving every method's behaviour untouched: the same defaults, the same logging, the same exception handling.

Each of these JsonUtils readers has the same shape. It checks that the key exists with has, checks isNull, reads the value, stores it in a local, and returns it. A missing key logs "Not existed". A null value or an exception falls through to the default, or to null for dateValue. The locals value and date only carry the result from one line to the next. In intValue and longValue they are initialised to 0, which suggests the value might be used later when it never is. That misleads a reader and is exactly what a redundant-local inspection flags.

The fix is to return the expression directly: getBoolean, Integer.parseInt on the string, getLong, and TimeUtils.parseFromData. I am keeping the nested has/isNull structure and the try block as they are. Flattening them, or collapsing them into optBoolean or optLong, would be a broader rewrite that could shift edge cases. One example is intValue's documented behaviour where a value like 12.0 fails parseInt and gives defValue. Another is longValue's truncation of 3.9 to 3. Exceptions are still thrown from the same calls inside the same try, so the fallback paths stay as they are. The matching TimeUtils methods get the same treatment: the date-formatting helpers, the remaining-milliseconds difference, and the "%d:%d" formatter.

No callers need to change, because signatures and return values are the same. Existing tests, if any, should still pass. Useful ones would pin down missing keys, explicit nulls, "12.0" in intValue giving the default, 3.9 in longValue giving 3, and an unparsable date giving null.